The doc list activity in the note SDK no longer compiles against the current MVVM base classes. The base activity and fragment now expose the data binding as `binding` and the view model as `viewModel`. The overridable hooks are now `initAd`, `createViewModel` and `getVariableId`, and view models come from `provideViewModel`. This activity still uses the old member and hook names, so the module fails to build. I want it ported to the current base API with its behaviour unchanged: the same tabs, filtering, add-button label, listeners, ads and view-model class.

Right now `Note3DocListActivity` reaches its views through `mViewDataBinding` and its view model through `mViewModel`. It overrides `loadAd`, `initViewModel` (returning `createViewModel(Note3DocListViewModel::class.java)`) and `initVariableId`. The other screens being moved in the same pass, `NoteSticky3Fragment`, `SalaryCalcActivity` and `Note3DocAddActivity`, are switching to `binding`, `viewModel`, `initAd`, `createViewModel`, `provideViewModel` and `getVariableId`. That tells me which names the base now uses. With the old ones, the `override` modifiers have nothing to override, and the member references don't resolve.

The fix is a mechanical rename that keeps the meaning the same. Every `mViewDataBinding.x` becomes `binding.x` and every `mViewModel` becomes `viewModel`. The ad hook becomes `initAd` and the variable id hook becomes `getVariableId`, still returning 1. The view model factory becomes `override fun createViewModel() = provideViewModel(Note3DocListViewModel::class.java)`. The name clash matters here: the helper this class used to call was itself named `createViewModel`, and that name is now the hook. So I have to call `provideViewModel` inside it. Leaving the old call in place would not make the override call itself, since the override takes no argument and the old call passes a class. The generic order here is already binding-then-viewmodel, so unlike `Note3DocAddActivity` the class header doesn't need to change.

I could add local aliases or a compatibility shim in the base to keep the old names alive. The sibling screens are being moved to the new names directly, though, and a shim would leave two vocabularies in the codebase. Renaming in place is the consistent choice.

The behaviour has to stay exactly the same. `initView` still runs `setupTabs` before the adapter exists, and then calls `filterDocs(viewModel.tabIndex.value ?: 0, selectedPosition)` once the adapter is set. In the tab callback, `selectedPosition` still comes from `vh.adapterPosition`. The add button still reads "新建录音文本" only when `tabIndex` is 0 and `selectedPosition` is 2, and "新建文本" otherwise. The ad calls still go through `AppGlobals.callback?`, so both are skipped when it is null. Only the argument changes, from `mViewDataBinding.flAd` to `binding.flAd`.

One thing still needs a check: whether `initAd` in the new base runs at the same point in the lifecycle that `loadAd` did. If it runs earlier or later than before, the interstitial and feed ad timing would shift. I should also confirm that `provideViewModel` scopes the view model to the activity the same way the old helper did. The tab state lives in `tabIndex`, and `DocTypeObserver` observes it, so a different scope would change what that observer sees.

For verification, the module has to compile first of all. Beyond that, a UI test should pin down the existing behaviour. On launch, the list should be filled for tab 0 at position 0. Selecting the third type tab should switch the button label to "新建录音文本", and any other tab should set it back to "新建文本". The finish button should close the activity, and the add button should open the add screen. The feed ad should attach to `flAd` when a callback is registered.